The toolbar widget finds its back button and title through an indirect resource-id holder, AppResourceIds, and renders HTML titles through the ServiceResponseMapper utility. Other widgets are to use the generated R ids directly and a text-view extension for HTML. This widget should do the same, so the codebase stays consistent and the extra layers can be dropped.

Today CustomToolbarWidget looks up its ImageView and BPSTextView through AppResourceIds.backButton and AppResourceIds.toolbarTitle. setTitleHtml passes the title view into ServiceResponseMapper.setHtmlText. That ties a plain UI widget to a mapper in common.utils and to an id holder in scrigno.app.core. The same cleanup is going on in GirocontoErrorWidget and the notice dialog, so I'll align this one: use R.id.backButton and R.id.toolbarTitle, and call the setHtmlText extension from it.bps.scrigno.helpers.extensions on the text view. I could keep the mapper call, but an extension on the view reads better. It also removes this widget's only use of that mapper here, and it matches the sibling widgets.

The lookups should resolve to the same views, provided the R ids match the ones AppResourceIds exposed. I still need to check that in the layout. The BackClickListener wrapping and the plain setTitle assignment don't change. The doc comment above setTitleHtml still names ServiceResponseMapper, so it probably needs updating too. A test should check that setTitleHtml renders formatted HTML into toolbarTitle, and that the back listener still fires.